In the favorites list, a sound that has been stopped cannot be played again: tapping its play button does nothing until another sound is chosen. Stopping when nothing is playing can also fail, because the player refuses stop() in that state. Separately, the ringtone copy leaves its streams open when a read or write fails. Stopping should be harmless in any state, the next tap should play the sound again, and the streams should always be closed.

Right now stopMp calls mp.stop() whenever mp isn't null. It doesn't look at the player's state, and it leaves mCurrentTrackId as it is. An idle player rejects stop(). Because the track id survives, the next tap on the same row probably takes the "same track" path and calls start() on a stopped player instead of loading the sound again. My plan is to call stop() only when mp.isPlaying(), and to set mCurrentTrackId to -1 every time so the next tap always loads again. I'm not going to track a state field by hand, because isPlaying is already there. The ringtones fragment has the same stop method and needs the same fix. A paused player would skip stop() under this check, but dropping the track id still forces a fresh load.

For the file copy, byteTone.close() and saveTone.close() only run if read or write succeed. I'll move each close into a finally block so it always runs. The outer catches still return null on failure. Tests should set the shared players to assert on invalid states, then check that playback restarts after a stop.